The attachment preview can't be tested for audio. When a test opens a voice attachment such as a .wav in the preview screen, Robolectric's media player doesn't know how long the sound is. Playback never behaves the way it does on a phone: the screen can't show the real duration, and the position never moves. Work the app posts with a delay also never runs at the right moment, because the test helper that runs the main looper doesn't let its clock move with real time. Tests should be able to check that a voice attachment plays, shows its true length, advances, and pauses.

Today `StandIn.settle` loops until a wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs what is due at the looper's current time. So anything the app posts with a delay, such as the periodic updates an audio preview probably uses for its progress, stays queued forever. The shadow media player's clock sits still too. The setup method also never says what media sources are, and `ShadowMediaPlayer` needs a `MediaInfo` for a data source before it can prepare and play it.

For the clock, I'll have `settle` remember the last wall-clock reading. Each pass calls `idleFor` with the time that has really passed since then. The looper's time then tracks real time, as it would on a device, and the background network threads still get their real sleep. The other option is to advance the clock by the full `millis` up front. That would fire delayed tasks before the network replies they depend on have arrived, so I prefer the real-time approach. The first pass advances by almost nothing, which is fine.

For media, in the setup method I'll install a media info provider that reads the `dataSource` field from the source through `ReflectionHelpers`. I'm not certain that field exists, and I need to check it. The provider then opens that file with `javax.sound.sampled.AudioSystem` and computes the duration in milliseconds as frame length times 1000 divided by frame rate, with a preparation delay of 0. This acts as the host side of a decoder, so each file plays for as long as it really lasts, and no test has to hard-code a duration. Files that Java Sound can't read, and IO failures, become `IllegalArgumentException` so a misconfigured test fails loudly. This only covers formats Java Sound understands, such as WAV, which suits the seeded voice attachment.

The test should open a seeded voice.wav in the preview and wait until the player exists. It should then check that the player is playing and that the duration text shows the file's real length. After settling a little it should check that the position is above zero, and after toggling play/pause that the player is no longer playing.